The album thumbnail cache decodes pictures with its own copy of the power-of-two downsampling loop, while PictureUtil holds the same logic hard-wired to 480x800. Make one shared sampled-decode routine that works for any target size, so the two cannot drift apart.

PictureUtil.getSmallBitmap reads the bounds first. It then doubles the sample size while both outWidth and outHeight, divided by twice the current sample, are still at least 480 and 800. BitmapCache repeats this loop line for line with a square size, then decodes and caches the result. The only difference is the target, so the fix is to make that target a parameter. I am adding PictureUtil.decodeSampled(path, width, height) and having getSmallBitmap call it with 480 and 800. That keeps its present behaviour and all its current callers.

BitmapCache then calls decodeSampled(path, size, size) and no longer needs its BitmapFactory import. I keep its null-path check and the cache.put on a non-null bitmap. The loop condition stays exactly as it is, with >= on both sides, so at least one side would fall below the target after one more halving. A test should check that the sample chosen for a given size matches what the old inline loop chose. It should also cover a file that cannot be decoded, where the bounds come back unset: the loop then never runs.